Two problems in the home screen's view model. Applying the "fav"/"rec" live-TV filter jumps the user to the live section even when they set it from somewhere else. Installing an update always opens a fixed "actualizacion.apk" in the cache directory, which may not be the file that was actually downloaded. The filter should only filter, and the install should use the real downloaded apk.

Right now setSearchText stores the value and, when it is non-null, also calls setUiState(Section.EnVivo). Setting a channel filter therefore changes the visible section as a side effect. I want the setter to do only one thing: update searchText. Callers that really want to switch to live TV should probably do that themselves, so I need to check each call site. I'll also add a short doc line noting that the value is "fav", "rec" or null.

installUpdate builds a File from getCacheDir() plus a hardcoded name. That path can drift from wherever the download code writes. I'll keep the downloaded file in a volatile field, set from the download path through a setter, and have installUpdate return early when the field is still null. The early return comes before configChange and updateState change, so a premature call has no effect. The downloader must be updated to call the setter. A test should check that installUpdate with no file leaves updateState untouched, and that a non-null filter no longer changes uiState.